Across the mod's code, registry lookups carry explicit casts that add nothing. One example is casting the power synthesizer block to Block before taking its item form for the JEI category icon. These casts clutter the code and hide the real types. I want them gone, with behaviour left exactly as it is.

Right now the power synthesizer recipe category builds its icon with helper.createDrawableIngredient. It passes a new ItemStack made from the item form of SuperheroModBlocks.POWER_SYNTHESIZER.get(), and it casts that value to Block before calling m_5456_. The registry object's get() probably already returns a Block subtype, so the cast is a no-op that only adds noise. I'm dropping it here and leaving everything else in the constructor alone, including the 175 by 86 background region.

This belongs to a wider cleanup. The same kind of cast needs removing in the other places: ItemLike casts in the JEI info registration and in the enchantment, Item and SoundEvent casts in the reload procedure, and an (int) on a literal in the sword procedure. The only check that matters is that everything still compiles without the casts. No test should be needed, though the JEI category icon is worth a quick look in game to confirm it still shows the block's item.